When an employee submits a leave request with attachments, the servlet looks up the saved request again to link the zipped attachment to it. The lookup matches only client, org, employee and the exact date range. If the same employee has more than one active request with identical dates, the attachment can end up on whichever row the query returns first, not on the request just created. Attachments need to land on the request that was actually saved, for both annual leave and general leave. The zip stream built during the upload should also always be closed, including when processing fails.

Today, after saving an annual leave record (HM_AnLvAppl) or a general leave record (HT_LeaveReq), the code builds a SELECT that filters on AD_Client_ID, org, isActive, datefrom, dateto and HM_Employ_ID. It uses the resulting ID to attach the zipped uploaded files. The existing comment on the annual leave query already says the attachment goes on the first ID returned when several requests share those values. That is the bug. Two requests for the same employee and the same dates are ambiguous, and the attachment can be linked to an older request.

The object just saved is LeaveReq, and its get_ID() is the record I want. The smallest fix keeps the existing query and adds one more condition: the key column equals LeaveReq.get_ID(). That is HM_AnLvAppl_ID for the annual branch and HT_LeaveReq_ID for the other. I could drop the query and use get_ID() directly. But the surrounding code reads LeaveReq_QRY, and what it does with it afterwards still needs a look, so rewiring that flow is a larger change than the bug needs. With the extra predicate, the query returns at most the one row just saved, and everything downstream stays as it is. I'll also update the comment so it no longer describes the first-match behaviour. One edge case: if the save did not produce an ID, get_ID() is probably 0 and the query matches nothing. That is better than silently attaching the files to an unrelated request.

Separately, the ZipOutputStream is declared inside the try, and on an exception path nothing closes it. I'll move the declaration above the try and initialise it to null. Inside the try it is assigned as before, and a finally block closes it when it is non-null, catching IOException there. The existing catch still sets p_status to "N" and clears SaveStatus and UploadSatus. Whether the normal path already closes the zip elsewhere still needs checking. Closing a ZipOutputStream a second time should be harmless, so the finally is fine either way.

Tests should create two active requests for one employee with identical datefrom and dateto, submit an attachment for the second, and assert that the attachment record references the second request's ID. This needs to be covered for both the annual and the general leave table. A failure path, such as an exception thrown partway through processing, should still return p_status "N" and not leak the stream.